When the photo viewer screen is recreated, for example after a rotation, it forgets what the user chose. A user hides the title and caption by tapping a photo and picks "fill screen" from the menu. After the rotation, the pages come back with the overlay showing and the photos fitted whole instead of cropped. The viewer should keep the hidden overlay and the fill setting on every page after recreation, and stay on the page the user was viewing. It should also keep a pending wallpaper request, so the confirmation still arrives.

Today GalleryContentActivity holds visible, applyTransform and wallpaperPending only as fields. Nothing saves them, so a recreated activity starts from defaults. The pager fragments are a second problem. PhotoViewerFragment applies setVisible and setApplyTransform straight to its views. When the framework restores the fragments, it builds them again from their arguments bundle, and those arguments never recorded the change. So even a correct activity field would not reach pages restored before the activity pushes state to them.

The fix has two parts. First, GalleryContentActivity saves the three booleans in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. This happens before setContentView and before the pager is set up, so new pages see the right values. Second, the fragment writes the new value into getArguments() inside setVisible and setApplyTransform, so a page rebuilt from its arguments keeps it. Keeping the state in the arguments fits how the fragment already reads its caption and title there. It avoids a separate per-fragment onSaveInstanceState. GalleryActivity needs the same wallpaper_pending save and restore so its confirmation survives too.

The test starts at index 0, hides the overlay by tapping the photo, moves to page 1, enables fill, and recreates. It should check that the pager stays on item 1, and that pages 0 to 2 all show a GONE overlay and CENTER_CROP scaling. It should then toggle fill off and tap to show the overlay, and check that every page goes back to VISIBLE and FIT_CENTER. That proves the restored pages still respond to changes.